A fresh install has no user id for crash reports, so the crash user id setting shows nothing useful and cannot be copied for support. Every new install should get a random id once, show it in settings, copy it to the clipboard on tap, and keep the same id on later starts.

Today the application's onCreate only fetches the default shared preferences and does nothing with them. The "userCrashId" value is probably only set by hand, and the current settings test works only because it writes "u-42" into the prefs itself. On a real new install the value is missing, so the crashUserIdPref summary has nothing to show. I plan to generate the id at startup, where instance is already set and the prefs are already fetched. I read the current value through CrashIdReader and check it with isNullOrEmpty(), so an empty string counts as missing just as null does. If the check is null-or-empty, I store a UUID.randomUUID() string with apply().

Any id that is already stored must never be replaced. The test has to pin down three things. First, on a new install the summary holds a 36-character UUID. Second, clicking the preference copies that exact id to the clipboard and shows the "Id copied to clipboard" toast. Third, calling app.onCreate() again keeps the same id.